In the video homework feed, names are inconsistent. The network controller calls the player view it receives mVideoPlayer, while the fragment and other code call the same object playView. The property should match the name used elsewhere so the feed player code reads consistently.

VideoNetworkController takes a VideoFeedPlayView through its constructor and exposes it as a public property, mVideoPlayer. Its NetworkMonitor listener turns the controller off on mobile data and back on for Wi‑Fi. When no network is available, the state is left as it is. The prefix and the word "Player" are misleading because the object is a view, not a player. Related code such as VideoPlayFragment already calls it playView. Across the feed code I am also bringing names like resetRenderer, attachPlayer and stopProgressUpdates into line, so this rename belongs with that work. I am renaming the property rather than adding an alias so there is only one name to maintain.

The listener's logic does not change. Only the references inside it are renamed. Because the property is a public val, any caller that reads mVideoPlayer from outside the class would break. I still need to search for such uses and for any named-argument construction that uses the old parameter name. No new behaviour needs testing. Existing tests should still pass: they check that mobile data disables the controller, that Wi‑Fi enables it, and that losing the network leaves it alone.